DispatchLambda3 reads the two ends of a selection range by touching kotlin.Pair's fields directly, through the unclear names `e` and `f`. It also relies on Kotlin types that are never imported. As a result the class does not compile against the real Kotlin standard library, and the code is hard to read. It should build cleanly and go through Pair's public API, with no change in behaviour.

Right now the transform path and the edit path both take a Pair, from ChangedFlags.b0 or from a Pair built from an integer and a string length. Each path casts `fo.e` and `fo.f` to Number to get the start and end offsets. The real kotlin.Pair has no public fields with those names. Its components are reached through getFirst() and getSecond(). So these reads and the missing imports are what stop the class from compiling. The fix is to import kotlin.Pair and the other Kotlin types the file uses (Result.Failure, Unit, CoroutineContext) and to call getFirst() and getSecond(). I am not adding a local Pair shim, because the sibling classes are moving the same way: ProjectDependencyScanner and DiagnosticsListContent also use the accessors now.

The semantics must stay exactly the same. getFirst() is still the start offset and getSecond() the end. The substring call and the check that an empty or inverted range (intValue3 <= intValue2) reports "Nothing selected" using the raw offsets both depend on that order. A test should pin that order: a normal selection returns the right substring, and an inverted range still takes the "Nothing selected" branch.